The status page misbehaves in two ways. The power-flow animation is rebuilt on every heartbeat, and the old animation is never stopped, so several animations can end up driving the same image. Repeated heartbeats with the same flow should keep one animation running, and a new flow should replace it. Also, every positive grid power reading is shown negated. Only 16-bit values above 0x7FFF are negative. Small positive readings should appear as they are.

Right now frameAnimationController assigns a fresh FrameAnimationController to animController on every call, whatever animalValue is. The previous controller is never stopped, so it probably keeps cycling frames on ivAnimation alongside the new one. When the value hasn't changed, resume() is called on the brand-new controller rather than the one already running. That undermines the "don't jump back to the first frame" intent in the doc comment. My fix is to build a controller only when currentAnimalValue differs from animalValue. Before replacing it, I stop the existing one, guarded by ::animController.isInitialized because the first call has none. When the value is the same, resume() then acts on the running controller. I keep the resume/start split that follows, and I update the doc comment to match.

For pgrid, the condition this > 0 treats any positive reading as two's complement. A genuine small import such as 120 is therefore shown negated through decimalToBitToGridPower. The correct boundary for a 16-bit signed value is 0x7FFF. Above it, the reading is negative and shown as minus its magnitude, so 65416 appears as -120. At or below it, the reading is shown unchanged. Zero and 0x7FFF fall on the "as is" side.

The status page test has to follow. Its expected grid-power line currently mirrors the old > 0 rule and needs the 0x7FFF boundary. The test should also check that after a pause and resume with the same flow, the next heartbeat gets the frames cycling again. A new arrow flag should replace the running animation, and while the page is paused no frames should advance.